When the app asks for access to the voice notes folder, the folder picker always opens at the voice notes path, even on devices where that folder doesn't exist. It should open there only when the folder exists. Otherwise it should open at the picker's default location, where the user can find the folder.

Right now the directory permission helper in FolderPermUtils builds an ACTION_OPEN_DOCUMENT_TREE intent, adds the flags, and on API 26 and up always sets EXTRA_INITIAL_URI to whatever Uri the caller passes. It then launches the intent directly. For voice notes the caller probably passes voiceNotesUri unconditionally. So when none of the known voice notes paths exist, the picker is pointed at a location that isn't there, and the user lands somewhere unhelpful.

I'll pull the intent building into a private helper that takes a nullable Uri and sets EXTRA_INITIAL_URI only when the Uri is non-null and the SDK is O or newer. The existing launcher method keeps its behaviour by calling that helper. A new getVoiceNotesPermissionIntent passes voiceNotesUri only when validVoiceNotesMediaDoc is non-null. It returns an Intent instead of launching, so callers can hand it to their own launcher. Those callers still need a look. A test should check that the extra is present when the doc is valid, absent when it is null, and always absent below API 26.